The XML binding for the localpart element writes files that do not always read back. marshal(File) and marshal(OutputStream) use the platform's default charset, ignoring any configured output encoding, so non-ASCII content can come out garbled. Ampersands are never escaped, and a less-than sign in an attribute value is left raw, which produces malformed XML. Objects built by newInstance() from a prototype also share one namespace-mapping map, so changing one changes the others. Marshalled output should respect the configured encoding (UTF-8 by default), always be well-formed, and each instance should be independent.

Right now marshal(File) wraps the file in a plain FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both fall back to the JVM default encoding. The class already has an _outputEncoding field, and it is not applied at these two entry points. I want both to build an OutputStreamWriter with _outputEncoding when it is set and "UTF-8" otherwise. For the File case I switch to a FileOutputStream so I can pass the charset. I still need to check that whatever writes the XML declaration names the same encoding, and what sets _outputEncoding.

escapeAttributeValue only handles the double quote. escapeTextValue handles < and >. Neither touches &, so a literal "a&b" is written raw and is not well-formed. A raw < inside an attribute value is also illegal. I am adding & to both methods and < to the attribute method, each with its own break. The quote case currently has no break. That is harmless while it is the last case, but it would fall through once cases follow it, so it gets a break too.

Both loops rebuild the string in place and keep scanning the result with a single index that moves by one each pass. That would look risky for & if the scan restarted, but it does not. The replaced character sits at the current index, and the loop moves on to the next character. The rest of each entity is letters and a semicolon, none of which match a case, so an inserted & is never rescanned. The doc comments need updating to say which characters are now handled and why nothing gets escaped twice. I am keeping the substring approach rather than moving to a StringBuilder, to keep this change narrow.

newInstance() returns _prototype.clone() when a prototype is set. Object.clone is shallow, so every instance shares the prototype's namespaceMappings map. I clone as before and then give the result a new HashMap copied from the prototype's map. That is enough because the map is the only mutable field the comment mentions; value, id and _nodeHandled are still copied by the clone. I should check whether other fields that clone copies are mutable and would need the same treatment.

Tests should marshal a value containing &, <, > and a double quote, as text and as an attribute, then confirm the output parses and round-trips to the same strings. An input that is already an entity, such as "&amp;", should come back unchanged after parsing rather than being decoded. A non-ASCII value should survive a round trip through a File both with and without an explicit encoding set. Two instances from newInstance() should show that adding a mapping to one leaves the other and the prototype untouched.